Outside mode 15, mapBillingAddress shifts fields: it puts the address label into addressLine1 and line1 into addressLine2. Billing addresses built in those modes therefore carry "Home" where the street should be. Every mode should put line1 in addressLine1 and an empty addressLine2, as mode 15 already does.

In mapBillingAddress, mode 15 builds a BillingNetworkAddress with line1 in addressLine1 and an empty addressLine2. It throws NullPointerException on a null address. The else branch shifts things: addressLine1 gets address?.label and addressLine2 gets address?.line1, so a real street ends up in the second line and the label takes its place. I want the else branch to match mode 15's line layout. I also want it to keep its null tolerance, so a null address still gives all-null fields. That rules out copying the mode 15 branch or writing a literal empty string. Instead I use address?.line1 for line1 and address?.let { "" } for line2, which gives empty for a real address and null for a null one. The other fields and the null label stay as they are. The comment above the when has to change too, since it describes the shift.

The ModelMapper unit test for mode 0 should now expect "12 Main Rd" in addressLine1 and "" in addressLine2. It should still check that a null address gives a null city. The trading jobs flow that modifies a bid should check that the bid's location has the street ("4 Mill Rd") in addressLine1. That bid probably goes through the non-15 path, though I should confirm it.